Updating a user community sends a corrupted JSON body. Every backslash is stripped from the serialized body before it is sent, so escaped quotes and other escapes inside text fields such as welcome messages break the JSON. The server should receive exactly what the user entered.

Right now the update method in CommCategoryModel builds bodyMap from communityInfo, serializes it with JSON.toJSONString, and then calls replace("\\", "") on the result before passing it to requestHttp for API_USERCOMMUNITY_UPDATE_USERCOMMUNITY. The debug log applies the same stripping. The stripping was probably meant to undo an escaping problem somewhere. But it runs on the finished JSON string, so it removes every escape the serializer emits. A value containing a double quote turns into unbalanced JSON. A literal backslash disappears, and sequences like \n become a bare "n". Any text field the user can fill in is exposed to this.

I don't want to patch the replace call to be smarter. The serializer already produces valid JSON, so I'll send its output unchanged and log that same string, so the log matches the wire. A test should put values containing a quote, a backslash and a newline into the map and check that the sent body parses back to those exact values. I still need to look at whether any field in bodyMap is itself a pre-serialized JSON string. If one is, it would now arrive as an escaped string rather than a nested object, and the server side would need checking.